The input methods on the FreeNow migration screen's interface have names that don't describe what they carry. onRetryClick receives terms-and-conditions taps. onLoginSuccess receives privacy-policy taps. onSupportRequest receives pager page selections. onPageSelected receives information taps from the adapter. The view holder, the interactor and the adapter wiring all read as if they were doing something else. Anyone touching this screen has to trace each subject's init subscription to learn what a click really does. Each input should be named for the user action it carries, so the code reads correctly at every call site.

Right now the view holder relays almost every widget into an input whose name has nothing to do with the widget. The almost-done "open FreeNow" button goes to onPhoneErrorDismissed. The dual-account open button goes to onDismissClick, and the dual-account close button goes to onFreeNowAppInstalled. Pager page selections go to onSupportRequest. The incentive close button goes to onGoToFreeNowClick. The terms and privacy spans go to onRetryClick and onLoginSuccess, and the error dialog's contact-support callback goes to onIncentiveClick. In the interactor, each accessor returns a subject whose own name is accurate, such as termsAndConditionsClickedSubject or pageNumberSubject. Its comment even warns that the subject's name doesn't decide behaviour. So the behaviour is right and only the interface vocabulary is wrong.

I could move the wiring so each widget feeds whichever existing name sounds closest. That would break things, because the names don't line up with any real action, and some swap roles. The worst case is onPageSelected, which today is the information-click input the adapter calls. The honest fix is to rename every method in the In interface after the subject it returns. Then I update all three places that call them: the interactor overrides and init subscriptions, the view holder relays, and the adapter lambda in the component. Each widget stays bound to the same subject as before, so behaviour doesn't change.

The tricky part is the name onPageSelected. It has to stop meaning "info click" and start meaning "page number". The adapter's callback becomes onInfoClick. The pager's pageSelections feeds the new onPageSelected. The interactor's combineLatest tracking and its replaceWithLatestFrom calls for migrate and discard must now read from onPageSelected, which is pageNumberSubject. If I miss one spot, the code still compiles, because both inputs are Observer<Int> or Subject<Int>. Page tracking would then quietly read info taps. I also update the KDoc on that interface method to say it receives information taps, and the one on the view holder's error-dialog field to say "contact-support".

Tests should pin the routing. Selecting page n and then tapping migrate should track trackOnBoardingMigrate with n+1. Tapping incentive close should track trackOnBoardingDiscard with the current page plus one and emit DismissPressed. Dual-account close should emit DismissPressed without tracking. Contact support should emit ContactSupport. An info tap from the adapter must not change the page used for tracking. Any existing tests that call the old method names need renaming too, which is worth a look.